In both the login and signup screens, the field holding the password's text input layout is named `passwordEmailEditTextLayout`, which wrongly suggests it wraps an email input. Rename it so the name says it is the password field's layout. This stops readers from confusing it with the email layout when wiring error messages.

Today LoginActivity declares `passwordEmailEditTextLayout` and binds it in onCreate to `R.id.loginPasswordEditTextTextInputLayout`. The password error observer on the view model then sets `.error` on it. The view id and its use make clear it is the password layout. The "Email" in the name is a leftover mismatch, unclear in origin. It sits two lines below `emailEditTextLayout`, so it is easy to misread. The natural name, following the `emailEditText`/`emailEditTextLayout` pattern, is `passwordEditTextLayout`.

This is a pure rename of a private lateinit property, so behaviour does not change. The same view id is looked up and `passwordError` still lands on the same layout. I need to update three places: the declaration, the findViewById assignment, and the observer. SignupActivity has the identical misnaming, bound to `R.id.signupPasswordEditTextTextInputLayout`, so I rename it there too to keep the two screens consistent. Since the property is private, nothing outside each class should reference it, but a quick search for the old name is worthwhile. No new test is needed beyond checking that password errors still appear on the password field in both screens.